On the account screen, the "מנוי ותשלום" (subscription and payment) card is laid out the wrong way round. It uses its compact form on wide layouts and its full form on narrow ones, which wastes space on small screens and crowds large ones. It should be compact only when the layout is not wide. While fixing this, the account-details card, the unlocked security card and the unlock effect should use the same shared content and callback types as the rest of the account screens, so the screen keeps building against them.

When an account is present, or the details toggle is on, the content builds two cards. First it builds a details card from `AccountDetailsContent(current, wideLayout, styles)`. Next it builds the status card from `AccountStatusSection`, whose second constructor argument is named `compact`, and the code passes `this.wideLayout` straight into it. That inversion is the bug: a wide screen gets the compact status layout and a narrow one gets the expanded layout. The fix is to pass `!this.wideLayout`. I am not renaming the field or flipping logic inside `AccountStatusSection`, because its other callers probably already pass a real "compact" value.

`AccountStatusSection` now takes `ActionCallback` for its two action parameters instead of `Action`. I still need to check that `onSubscriptionAction` and `onPaymentAction` on this class are already typed that way, or the call won't fit. The account list's retry item is moving to `ScreenContentLambda` in place of `CallbackContent`. I'll use the same shared lambda with variant 1 for the details card instead of the dedicated `AccountDetailsContent`, passing only `current`. That drops `wideLayout` and `styles` from the details card. I need to confirm that variant 1 renders the details rows without them, and that it handles a null `current`. The branch is also entered when `current` is null but `showDetails` is true.

The unlocked security card switches from `SecurityContent` to `PinPromptContent`, with the same argument list: styles, `confirmAction`, `current`, `app`, `onSecurityAction`, the interaction source and the `unlocked` state. Both parts of the flow stay as they are: the card is shown only after unlock, and the `startReplaceGroup` keys stay the same. The remembered effect block passed to `Effects.launched` is now cast to Kotlin's `Function2` instead of `SuspendBlock`. This is probably because `launched` expects that type. The cast must match whatever is actually stored in `effectSlot`, so I'll check the remembered value's creation.

Tests should cover three things. A wide layout must build the status section with `compact` false, and a narrow one with `compact` true. The details card must render both with an account and with a null account under `showDetails`. Locking and then unlocking must still swap the PIN prompt for the security card, with the launched effect keyed on the unlocked state.